The forgot-password screen's binding class declares three text-watcher helpers (ForgotPasswordTextWatcher1 to 3) against a listener interface that the rest of the codebase no longer uses for text-change callbacks. The binding should implement the listener type that the rest of the project now expects, so that it compiles and its text-change events still reach EcomForgotPasswordViewModel.

Right now ForgotPasswordTextWatcher1, 2 and 3 are static nested classes inside ForgotPasswordBinding5. Each holds an EcomForgotPasswordViewModel, set through a fluent setViewModel, and each implements TextChangeListener. Other files are changing the text-change listener type to OnTextChanged, probably the interface the binding adapters and the base EcomForgotPasswordBinding now reference. Unless these helpers move with them, they won't be assignable where the adapters expect a listener. I'll only change the implemented interface on each of the three classes. The fields, setViewModel and the body that forwards to the view model stay as they are.

I still need to check that OnTextChanged declares the same callback method name and parameter list as TextChangeListener. If it doesn't, the overriding method in each watcher needs adjusting, and I'd also check the import. Wrapping the old interface in an adapter isn't worth it, because the two interfaces would just duplicate each other. A test should type into each of the three bound fields and confirm that the matching view-model handler fires once per change.